The workout editor's row operations have no test that checks them together and through to storage. Those operations are reordering the exercises inside a superserie, cloning loads from one row into a superserie exercise, replacing an exercise inside a superserie, deleting a row and replacing a standalone exercise. A regression in any of them, such as a replacement that drops its series or cloned loads landing on the wrong exercise, would reach the stored workout unnoticed. I want one scenario that runs these edits in sequence on a loaded workout, saves it, and checks the stored details.

The view model already has the editing calls: updateReorderedSuperSerie, plus cloneLoadsFromSuperSerie, replaceExerciseInSuperSerie and deleteItemLoad, whose results are applied with updateWorkoutItems, plus replaceExercise and save. The existing tests load "w-101" through loaded() and read the persisted JSON with stored(). That lets me drive a realistic sequence and assert on what is saved, not only on the in-memory items. Assertions on saved data would catch a mistake made when rows are serialised, which a check of the in-memory list would miss.

In "w-101", index 3 is a superserie and index 4 is a standalone exercise. I reverse the superserie's exercises to stand in for the order ReorderableSuperSerieActivity's list returns. I then clone the index-4 row's loads into the first reordered exercise and replace the second with "Face pull". Next I call deleteItemLoad(2), which probably drops the row at index 2 given the names I expect afterwards. replaceExercise probably updates state asynchronously, so I wait with runUntil until item 1 is named "Press inclinado" before saving, and wait again for the save callback.

The test has to pin down four things. The saved detail names and their order must be "Calentamiento", "Press inclinado", "Superserie 1", "Fondos". The replaced standalone exercise must keep 3 series. The superserie must hold "Elevaciones laterales" then "Face pull", which confirms the reorder survived the later edits. Series counts must be 2 for the exercise that received Fondos's two series and 3 for the replaced exercise. I use the reordered copy for the later calls so the test checks that operations chain on the updated superserie. No production code needs to change.